Several Robolectric test classes each carry their own copy of small helpers: pressing a dialog's confirm button and idling the main looper, counting the gateway requests made for a PID, reading the last request body for a PID, and waiting with retries. Some tests even borrow the confirm helper from BoardTest. These copies should live in one shared place so the test classes stop depending on each other and cannot drift apart.

Today BoardTest exposes a public static confirm(Dialog) that clicks R.id.rl_confirm and then idles the main looper. ApprovalMailTest and MailTest call it through BoardTest. CommentTest and ReportTest each keep a private copy of the same method. CommentTest and ReportTest also repeat loops over server.getRequests() to count requests or find the last body for a PID, and ReportTest has a private await that calls AppTestSupport.waitFor up to three times. The result is that one test class depends on another test class for a UI helper, and the same helper exists in several copies. I'm moving confirm, the request counting, the last-body lookup and the retrying await into AppTestSupport, which already holds waitFor, activityOf and loginToMain.

In this file the only change is that each of the three confirm calls goes to AppTestSupport instead of BoardTest. BoardTest.sent stays where it is and is still called here. The shared confirm has to keep the same behaviour: click rl_confirm, then idle the main looper. The return-reason flow depends on that idle, because right after confirming it reads the next activity started for a result. Removing the copy from BoardTest means every caller has to switch, including further test files I still need to check. I add no new assertions. The existing tests should pass unchanged, and that proves the refactor kept behaviour the same.